The playback code, including the dialog click handlers such as the stop-record-and-delete listener, still logs through the old AppLog helper. The project is standardising its logging on Logger. These call sites should move so that logging goes through one consistent facility, with tags, method names and flags unchanged.

StopRecordDeleteClickListener.onClick wraps its work in AppLog.logStart and AppLog.logEnd, tagged "PlaybackActivity" with "onClick(DIALOG_STOP_RECORD_AND_DEL_FILE)" and the trailing true flag. Between them it calls activity.finish() and then activity.removeDialog(3). The sibling listeners and the playback state classes use AppLog the same way. To retire AppLog, every caller has to move. The simplest move is to keep each call's arguments and only swap the class name to Logger, so the log output and the handler behaviour stay the same. Because the names match one for one, this is a rename, not a rework of the logging. I want to check that Logger really does expose logStart and logEnd with these signatures, and the other methods used elsewhere, before relying on that.

The finish-then-removeDialog order and the dialog id 3 stay as they are. I am not touching behaviour in this step. The other listeners and the PlaybackPlayState and PlaybackStopState classes need the same swap. Any remaining AppLog imports or references across the project will probably need hunting down too, or the build will break once AppLog goes. A test has little to pin down beyond compiling cleanly. Clicking the dialog should still finish the activity and produce the same start and end log entries.